The message bar's buttons fall out of step with its attachments. Whenever code outside the bar adds, removes or clears an attachment, it also has to remember to refresh the buttons by hand. Any path that forgets leaves the send and related controls showing the wrong state.

There is a second gap. When a user picks a file for text recognition, the recognised text has nowhere to go: the bar cannot receive a pending extraction result. The bar should refresh its buttons on every attachment change by itself. Once extraction finishes, the scanned text should replace what is in the input field.

Today `updateButtons` works out `hasSendableContent` and sets the buttons from it. Nothing calls it when `attachments` changes, so each caller has to do it. The PDF pick path in the click handler is one example: it clears the list, adds the new PDF and then calls `updateButtons` itself. `attachments` is already an `ObservableArrayList`, so the list can tell the bar when it changes. I plan to register an `OnListChangedCallback` whose handlers all call `updateButtons`. I prefer this to adding a manual call at every place that changes the list, because that approach is what drifts. A `clear()` followed by an `add()` will refresh twice, which does no harm. The callback has to be registered exactly once, wherever the bar finishes setting itself up; registering it twice only repeats the refresh. Nothing removes the callback, but the list belongs to the bar, so that should be fine. The explicit `updateButtons` call in the click handler can stay for now.

For text recognition, the home chat fragment will start extraction as a `Deferred<String>` on its own `lifecycleScope`, using the IO dispatcher. The bar will take that task, await it on `Dispatchers.Main` inside the current activity's `lifecycleScope`, and pass the result to `setText`. This replaces the input rather than appending to it. If `currentActivity` is null, nothing happens. If the fragment's scope is cancelled, `await` throws a cancellation and the launch simply ends. If `extractText` fails, the exception surfaces in that launch, so I need to check whether it should be caught.

I am also making `inChattingMode` private. Any outside reads or writes of it need a look before that compiles.

Tests should check three things. Inserting, removing or clearing attachments changes button visibility without any explicit call. A completed deferred ends up as the text in `etMessage`. A cancelled task leaves the field unchanged.